The registration agreement widget no longer builds against the reworked shared registration and component APIs that the other widgets and controllers already use. It should be brought in line so the account module compiles again. The behaviour must stay as it is: the privacy documents are listed in the app's locale, and nothing about the agreement is persisted.

AgreementWidget still uses the old shared APIs. It injects through the `ComponentHolder.accountComponent` property, overrides a nullable `getTextFieldPreferenceKey()` function that returns null, calls `PdfDocumentFactory.getPrivacy` with a `documentLocale` argument, and builds its unused lazy `pdfDocument` through `defaultPdfDocument()`. The sibling code (BirthDateWidget, CountryCityWidget and the controllers) now injects through `ComponentHolder.getAccountComponent()` and overrides a non-null `textFieldPreferenceKey` property. I follow that same pattern and do not invent a local adapter. I rename the locale argument to `locale`. The lazy document comes from `PdfDocumentFactory.getClientAgreement(appConfig.localeApp)`, which mirrors the locale-based factory calls elsewhere.

The key can no longer be null, so I return an empty string. `restore()` does nothing here, so nothing reads the key in this class. I still need to check whether AbstractCredentialWidget saves under `textFieldPreferenceKey` anywhere, because an empty key might then be written. `pdfDocument` is never read, so its initializer does not run. A test should check that the privacy list is filled for `appConfig.localeApp` and that the widget injects without failing.